The bill inquiry fragment no longer matches the current bill view model API, so it fails to build. It should still refresh the user's bills after a bill is added, and still offer only saved bills of its own type as suggestions.

Right now the fragment calls viewModel.getUserBills() when the add-bill activity returns RESULT_OK. It gets saved bills by collecting viewModel.observeSavedBills() inside lifecycleScope.launchWhenCreated. The view model's surface has probably moved on: the refresh is now fetchUserBills(), and the saved bills are exposed directly as a flow property, _Bills_flow, not through an accessor method. The fragment has to follow that. I don't want to add a wrapper back into the view model for one caller. The leading underscore and the mixed case in _Bills_flow are unclear naming, but it still needs a check whether it is the intended public stream or a backing field that should stay private.

Everything else stays as it is. collectLatest keeps only the newest emission. The filter on t.type == billType.type is unchanged, and the recent list is still always empty here. I also need to check other callers of the old names; SelnoRelFragment is not one, since it calls mPresenter.payBillWithDetails rather than these view model methods. A test should confirm two things. First, a RESULT_OK return triggers a refetch and a cancelled return does not. Second, the suggestions contain only bills of this fragment's type after each emission.